Null checks across the app go through a helper called `n8_2` in package `xe`, with methods `g` and `f`. The name says nothing about what it does. `ViewHolderFactory` is one example: its constructors check the listener and `createViewHolder` checks `parent`, but readers and anyone debugging a crash can't tell these are null checks without opening the helper. Please switch these call sites to the standard Kotlin runtime null-check calls. Each check must still fail fast and name the same parameter as now, so the meaning is obvious and stack traces look familiar.

Today every constructor of `ViewHolderFactory` fixes `viewType` and then calls `n8_2.g(listener, "listener")` or `n8_2.g(listeners, "listeners")` before storing the listener. `createViewHolder` switches on `viewType` and, in each branch and in the fallback after the switch, calls `n8_2.g(parent, "parent")` before building the matching holder. The call shape, a value plus its parameter name, suggests these are non-null parameter checks. However, `n8_2` and `g` are unclear names, so nothing at the call site says so. The same helper appears in `BaseViewDelegate.bind` and in many other classes. One spot uses `n8_2.f(root, "binding.root")`, which looks like a check on an expression value rather than a parameter.

I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the `g` calls and `checkNotNullExpressionValue` for the `f` call. These are the calls Kotlin itself emits for exactly these checks, and their names say what they do. The project probably already has the Kotlin runtime on the classpath, since `AppUpdateLambda` imports `kotlin.jvm.internal.Lambda` and `kotlin.Unit`.

`java.util.Objects` is already imported in `TeamSearchListener`, so `requireNonNull` is a tempting choice. But it would change the message shape and the exception a caller sees, and it does not separate parameter checks from expression checks. Deleting the checks outright would also change behaviour: a null listener would then be stored silently and fail later, far from its cause. I'd rather keep the fail-fast point exactly where it is.

The argument strings must not change, even where they don't match the Java variable name. Examples are `"listeners"` versus `"listener"` across constructors, `"apiClient"` for a `venueApi` variable, `"it"` for `exception`, and `"parent"` for `viewGroup`. The redundant check in every switch branch of `createViewHolder` and the fallback check after the switch also stay as they are. Each one runs before the holder constructor, so ordering is preserved. Unchanged lines such as the flag value `4` passed to holders remain. Beyond this class, every file importing `xe.n8_2` needs the same swap. Examples are `BaseViewDelegate`, the repositories, `SeriesMatchItem`, `ResultAdapter`, `TeamFormDelegate`, `TopPlayerStatViewHolder` and `AppUpdateLambda`. Whether the `n8_2` class can then be removed still needs a look for remaining callers.

A test should construct `ViewHolderFactory` with each listener type and assert the resulting `viewType`. It should also check that passing null to a constructor throws, with a message naming `listener` or `listeners` as appropriate. For `createViewHolder`, a null `parent` should throw before any holder is created, for every `viewType` including the fallback path. A similar null test on `BaseViewDelegate.bind` with a null `item` would confirm that the shared default keeps failing fast.